The RecyclerView adapters in the app each name their nested view-holder class `MyClass`. That name says nothing about what the class is, and a reader has to open the adapter to see that it holds the row's views. The notification list adapter is one of them. The holder types across these adapters should carry a conventional, descriptive name so the code reads clearly and consistently. Nothing about what the lists display should change.

NotificationListAdapter extends RecyclerView.Adapter with its inner holder class, MyClass, as the type parameter. The same type appears in onCreateViewHolder's return type, in the constructor call there, and in onBindViewHolder's parameter. The holder looks up tvTitle, tvText and tvTime by id and exposes them as package-private fields. Binding fills them from the title, getCotent and getCreated_time of each Notificationlist. Nothing is wrong at runtime. The problem is the name, and the same name recurs in the other adapters: StarlineGameRateListAdapter, DelhiBetListAdapter, GameRateListAdapter, WithdrawHistoryAdapter and probably more. I'm renaming it to ViewHolder, the name RecyclerView users expect.

A nested class called ViewHolder that extends RecyclerView.ViewHolder is legal. Inside the adapter the simple name resolves to the nested class, and the superclass is written qualified, so nothing is ambiguous. I keep the renamed class public and non-static as it was, and I leave the field names, layouts and binding untouched, so behaviour stays the same. Besides the class declaration, its constructor, the generic argument, and both override signatures have to change together, or the overrides won't match. Any outside code that refers to NotificationListAdapter.MyClass still needs a look. I'd expect none, since the holder is only used internally. No new test is really needed. A successful build plus the existing list screens still showing title, text and time is enough to confirm the rename.